The generated JSON adapter for OAuthToken.Token is hard to read and hard to trust. It drives the JSON reader and writer through unclear short names such as reader.k(), reader.s0(options), writer.J("access_token") and Util.m, so nobody can tell from the code which call opens an object, which skips an unknown field, or which raises the error for a null updated. I want the adapter to read and write tokens with the reader's, writer's and Util's descriptive method names. Parsing and serialising a token must behave exactly as now.

Today fromJson starts mask at -1 and opens the object with reader.k(). It loops while reader.I() holds and switches on reader.s0(options), filling the six nullable fields for indices 0 to 5. For index 6 it reads updated through longAdapter, throws through Util.m("updated", "updated", reader) if the value is null, and clears bit 6 of mask. On -1 it calls y0() then A0() to drop an unknown name and its value, and after the loop C() closes the object. The constructor lookup passes Util.c as the last parameter type. toJson opens with writer.k(), writes seven fields each preceded by writer.J(name), and closes with D(). The logic is fine. The trouble is that these names say nothing, and the code cannot be reviewed against what the reader and writer are meant to do.

I work out each call's role from where it sits: k/C are beginObject/endObject, I is hasNext, s0 is selectName, y0 and A0 are skipName and skipValue, J is name, and D is endObject on the writer. Util.m is unexpectedNull and Util.c is DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter in a different style, for example leaning on reflection. But renaming in place keeps the option ordering, the mask arithmetic and the reflective constructor call exactly as they are, and keeps the change easy to check.

Edge cases to keep intact: skipName must still come before skipValue. An explicit JSON null for updated must still fail instead of becoming 0. mask equals 0xffffffbf only when updated was read; otherwise the constructor's own default applies. The marker type passed to getDeclaredConstructor must be the right class, or the lookup fails at runtime rather than at build time.

Alongside this, Jwt moves from NodeLookup.parse to Gson's JsonParser.parseString. The lazy JSON becomes userDataJson, and getUserData() becomes a userData property, so Kotlin callers need to switch to the property. Java callers probably keep getUserData(). Other adapters probably use the same unclear calls and need a look. A test should round-trip a full token and check the seven field names in order. It should also check that an unknown field is skipped, that an explicit null updated raises an error naming updated, and that a missing updated falls back to the constructor default.